The work-alarm screen is hard to read and maintain because it leans on helpers with unclear short names. One call starts the alarm sound. Another makes the device vibrate. A third picks up a mystery object to stop playback. Its binding type is just as opaque, and the comments explain behaviour only in terms of those names. I want the screen to state plainly what it does: start the alarm sound, vibrate for one second, stop the sound on touch. Behaviour must stay exactly as it is now, so future changes to alarm handling don't require guesswork.

Right now `onCreate` inflates `R.layout.main_activity` through `DataBindingUtil.setContentView<cs2>` and uses only `.root` for window insets. Unless the launch came from the heads-up notification, it then picks one of two paths. Below API 29 with `pref_setting_alarm_work` not 0 (default 3), it calls `qf.a.a(this)`. Otherwise it calls `.a(1000L)` on whatever `md5.b(context)` or `md5.a(context)` returns, depending on `IntentExtras.isSdkAtLeast(31)`. `dispatchTouchEvent` calls `qf.b?.stop()` on `ACTION_DOWN`. None of these names says what it does. The comments even read "the md5 path runs with 1000L", which tells a reader nothing.

The goal is to express each behaviour directly. Since only `.root` is used, the binding can be typed as `ViewDataBinding`. That avoids depending on a specific generated class name for this layout, though I should probably confirm the generated name before ruling it out. The sound start/stop goes behind `AlarmHelper.startSound(this)` and `AlarmHelper.stopSound()` in `galtaren.smarterbus.managers`. For vibration, the code the `md5` calls point toward is simple enough to inline: take `VibratorManager.defaultVibrator` on 31+ and `Vibrator` below that, then call `vibrate(1000L)`. Inlining it makes the one-second duration visible here instead of hiding it behind another opaque helper. The comments get rewritten in those terms.

There are edge cases to keep. The old stop used a null-safe call, so `stopSound()` has to be a no-op when nothing is playing. It must not throw, and it must tolerate repeated `ACTION_DOWN`s. `getSystemService` can return null, so the vibrator stays nullable and the call is guarded. The bare `vibrate(long)` is deprecated on newer APIs, but it matches the single-duration behaviour, so I keep it. Lint may also not treat `isSdkAtLeast(31)` as an API guard around `VibratorManager`, so that warning probably still needs a look. The imports of `cs2`, `md5` and `qf` go away. `AlarmHelper` must actually wrap the same player the old sound code used, so that start and stop act on one instance. I should check that where it is defined.

A test should pin these behaviours down. Below API 29 with the pref unset or non-zero, the sound starts. With the pref at 0, or on API 29 and up, the vibrator gets 1000 ms. A heads-up launch does neither. `ACTION_DOWN` stops the sound, other actions don't, and a touch with no sound playing changes nothing. `showAlarmFromIntent` should still run in every case.